The developer-settings store screens no longer build against the repository and catalog APIs. The store-reset job still calls the old method names for saving developer settings and for reloading a single store. It needs to use the current API so the reset flow compiles and keeps working as before.

ResetStoreJob builds an empty override list and saves it through viewModel.storeCatalog.updateSettings. It then navigates with ResetStarted and reloads the store through viewModel.storeSource.fetchStore(store.id). If the result is non-null, the job copies it onto the store already held in view state. The catalog and source now expose updateDeveloperSettings and getStore instead, so both calls have to be renamed. ApplyStoreJob and StoreSelectorResetJob are moving to updateDeveloperSettings the same way.

This is only a rename. I am keeping the existing behaviour: the reset still wipes overrides for every store, not just this one, and a null result still leaves the state alone. Whether getStore returns the same nullable type as fetchStore needs a look, because the null check depends on it. A test should pin down three things: all overrides get cleared, ResetStarted is emitted, and a null reload leaves the view state unchanged.